Rows in the chat list still decide whether to show the message preview from an old "hide previews" setting on the refresher service, and they only react to generic refresh events. The preview should follow the user's membership instead: it should be blurred, not hidden, under the same membership and contact-photo rule the message bubbles already use to block input. It should update as soon as membership changes. Unread rows should never be blurred. The row should also build against the current screen, image, label and status APIs it depends on, so the chat list compiles and behaves consistently.

Today ChatMessageRow treats its preview line, held in timestampLabel, as a plain TextLabel and toggles it with e(...). The flag comes from serviceLocator.refresher.settings.hidePreviews combined with the contact's hasPhoto. The row registers itself with the refresher in bind and removes itself in the reset method a(). It recomputes in onAction only when the action is ActionListener.Action.REFRESH. So a membership change never reaches the row. The rule also differs from the one MessageRow.isInputBlocked now uses, which reads membershipService.membership.active together with the contact's hasPhoto.

My plan is to make the preview a BlurLabel and drive it through setBlurred. Blurring matches what the bubbles do better than hiding the line. In layoutContents and in updateTimestampVisibility the same expression applies: an unread message is never blurred, and otherwise the blur depends on the membership state and the contact's photo. I want both places to compute the value identically, so the initial layout and later updates cannot drift apart. The listener moves from refresher to serviceLocator.membershipService. onAction then reacts to ActionListener.Action.MEMBERSHIP_CHANGED instead of REFRESH.

I could keep the refresher and add a second listener, but that leaves two sources of truth, and a REFRESH that no longer means anything for this row. Switching the registration cleanly is simpler. The important part is that bind and a() name the same service. Rows are pooled, and the existing comment warns that binding twice without a reset would register the row twice. If addListener went to membershipService while removeListener still went to refresher, every recycled row would leak a listener and receive duplicate updates.

The tap handler currently asks app.navigator.canOpen for Screen.CHATLIST__CHAT and bails out when it is refused. I will call navigateTo instead, keeping the early return when it reports false. A lot of the rest is mechanical: Screen now lives under ScreenManager, ShapeMode under CircledImage, and the size enum is ImageInfo.ImageSize. The status enum is ChatMessage.MessageStatus, and the seen badge takes its image from photoWidget.getDrawable(). The flag formerly called isBottomLeftAnchored is the field K, and the label style's icon is the field c. These names are unclear, so I will check each one carefully against its declaration rather than guess.

The edge cases are the FRIENDS_NOT_READ branch and unread rows. The branch swaps in badge styles on both labels, and I need the style call a(...) to still exist on BlurLabel, or the badge styling breaks. Unread rows must stay unblurred even when a membership change fires mid-session, because updateTimestampVisibility checks unread first. Other callers, such as ConversationPage, reference this row's photo widget by name. I should confirm that its field and getLoadTask are reachable in the form they expect.

A test should bind a read row whose contact has no photo, with membership inactive, and assert that the preview is blurred. It should then fire MEMBERSHIP_CHANGED after activating membership and assert that the blur clears. An unread row must stay unblurred in both states. After a() resets a pooled row and it is bound again, a single membership event should reach it exactly once. Tapping a row when navigateTo returns false should leave it untinted and open nothing.